The concession footer's observable properties (commit label, total price, total saving, description) use an in-house observable wrapper from an unclearly named package. That makes them harder to bind and read than elsewhere. They should use the standard AndroidX data-binding observable, matching the ObservableBoolean fields beside them, across the view models.

IConcessionFooterViewModel declares commitButtonLabel, totalPrice, totalSaving and description as unnamed.ObservableValue<String>. The boolean fields beside them, commitAllowed and canPayWithPoints, already use androidx.databinding.ObservableBoolean. So the interface mixes two observable families. I am replacing the custom wrapper with androidx.databinding.ObservableField across view models, including the header, booking fee, form element and splash interfaces. Not only this interface's string fields need the type swap. The yIa import stays, probably because commitEvent or a related member still uses it.

An interface change alone does not compile. ConcessionFooterViewModel must construct ObservableField<String>() for the overridden properties. Callers that call get or set should keep working if ObservableField has those same methods, but I still need to check that.

I also need to check layouts and any other code that reads these fields, and compare how each type treats an unset value. A test should confirm that after the footer is updated, totalPrice, totalSaving and commitButtonLabel hold the expected strings and still notify bound observers.